When the APK download in UpdateManager fails partway, for example on a network error while reading, the input stream and the file output stream are never closed. That leaks file handles and connections on every failed update attempt. Both streams should be released whether the download succeeds or fails.

Right now the download opens conn.getInputStream() and a FileOutputStream on apk, copies in 8192-byte chunks while it updates progress, and only then calls out.close() and in.close(). Any IOException thrown by read or write goes straight to the catch. The catch logs and returns, so the close calls never run and both streams stay open. The same happens if creating the FileOutputStream fails after the input stream is already open.

I'm putting both streams in one try-with-resources. It closes them in reverse order even when an exception is thrown. The existing catch still receives the IOException, so logging and the early return stay as they are. A finally block with null checks would also work but is noisier. The copy loop and the progress calculation remain the same. A test should fail the stream mid-read and check that both streams get closed and that the method still logs and returns.